The binding class for the "mine all typed circle" fragment exposes its SmartRefreshLayout under the field name None. That name says nothing about the view, reads badly at call sites, and likely breaks Kotlin callers. The refresh layout should have a descriptive name matching its role.

FragmentMineAllTypedCircleBinding holds three views: a SmartRefreshLayout, the rvCircles WrapRecyclerView and a StatusLayout. The refresh layout's field and constructor parameter are both called None, and the constructor assigns this.None from it. It is unclear how that name arose. It is meaningless, and because None is a capitalized identifier, any fragment code that reaches the pull-to-refresh view reads oddly. I'm renaming the field and parameter to swipeRefresh. That describes the view's role and fits the naming of its siblings.

The constructor signature keeps its parameter order and types, so only the name changes. The generated Impl subclass for this layout probably passes the view positionally and needs no change. The layout XML's id for the refresh view should probably be swipe_refresh so generation stays consistent, and any fragment code reading binding.None has to move to binding.swipeRefresh. Both still need a look. A compile plus a quick check that pull-to-refresh still reaches the layout pins this down.